The shared Constant holder caches repair subject names and ids in four static arrays named stringArrayF, stringArrayG, stringArrayH and stringArrayI. Nothing in those names says which one holds names, which holds ids, or which repair kind each belongs to. The repair apply and repair search screens both read and write these arrays, and someone reading either screen has to trace the code to learn that F and G hold electrical repair names and ids and H and I hold general repair names and ids. Many other Constant fields have the same problem. The fields should be renamed so their meaning is clear, with behaviour unchanged.

Right now RepairApplyActivity fills the cache in its subject-loading callback. For the electrical repair title it allocates Constant.stringArrayF and stringArrayG, both sized to responseBean.list, and writes each item's name and its id as a string. It then hands stringArrayF to the spinner's ArrayAdapter. For any other title it does the same with stringArrayH and stringArrayI. On later openings the screen checks whether the names array is non-null and non-empty and reuses it instead of calling loadSubjects. On submit it reads the id at selectedSubjectIndex from G or I. The logic works. The only problem is that the names hide the pairing, even though the comment in the callback already explains that these are parallel arrays, one pair per title kind.

I'll rename by role and kind. stringArrayF becomes eleRepairSubjectNames, stringArrayG becomes eleRepairSubjectIds, stringArrayH becomes repairSubjectNames and stringArrayI becomes repairSubjectIds. I'm not going to restructure them into a map or a list of subject objects, even though the parallel-array layout invites it. That would change how RepairSearchActivity builds its "all"-prefixed title array and how it does its position-minus-one id lookup. This change is about naming only, and folding a data-shape change into it would make it harder to review.

The index assumptions stay exactly as they are. In the apply screen, selectedSubjectIndex indexes the ids array directly, and onClick has already rejected -1. In the search screen, spinner position p maps to ids[p - 1], and position 0 sends "0". Both rely on the names and ids arrays having the same length and being filled in the same loop. The renamed code keeps that, because each pair is still allocated together and written in one loop. The null-versus-empty difference also stays. The apply screen checks for null and length greater than zero, while the search screen's setupSpinners checks only for null. I'll leave that as it is and not quietly change behaviour in a rename.

Other files have to change with this. RepairSearchActivity reads and writes the same four fields in its extras, setupSpinners, populateTitleSpinner and its own subject-loading callback, so all of those need the new names. I'm also giving descriptive names to other opaque Constant fields while I'm in that class. tokenKey becomes accessToken, most of the server URL fields get role-based names, and several app id fields get names like eleRepairAppId and newsAppId. Every reference to those has to move too, including LostAndFoundBaseFragment, which uses the token and a list-filter constant, and the WebAppTest check that builds a URL with the token. Some fields, such as appIdR, appIdS, appIdX and cacheValueK, keep their names because I can't yet say what they are for.

Because the fields are public statics, the compiler will flag any reference I miss. There is no reflection or string lookup on these names as far as I know, but that probably still needs a quick search. None of the stored values change. For example, the field now called accessToken keeps the value "token", and the URLs keep their strings.

Existing tests should pass once their references are updated. WebAppTest's loaded-URL assertion is the one to watch for the token rename. A useful extra test would open the repair apply screen with the electrical title after subjects have loaded and assert two things: that the spinner entries equal eleRepairSubjectNames, and that submitting sends the id at the same index in eleRepairSubjectIds. A matching test for the search screen would assert that position p yields repairTitle equal to the ids entry at p - 1, and that position 0 yields "0".